Parsing an option string crashes when a cell between "##" separators is empty or shorter than three characters, for example from a doubled or leading separator. That kills the whole question's options over one bad cell. Malformed input should parse anyway: empty cells are ignored and short cells are kept as they are.

Right now `dataToItemOption` splits the trimmed string on "##". For every cell it takes `substring(0, length - 3)` to drop the "$$1"/"$$0" marker. A cell of length 0, 1 or 2 makes that end index negative, so a StringIndexOutOfBoundsException is thrown. The method comment even warns that every cell must be at least three characters long. `split` drops trailing empty strings, but not leading or middle ones. So input like "##A$$1" or "A$$1####B$$0" gives an empty cell and fails.

I'll skip a cell whose length is 0. I'll only strip the last three characters when the length is at least 3, and otherwise keep the cell whole. I prefer this to rejecting the input or throwing a clearer error, because real data with stray separators should still give the usable options. The `correct` flag still comes from `endsWith("$$1")`, so a short cell is never marked correct. A cell that is exactly "$$1" still gives empty content. I'll update the method comment to describe the new rule.

The selection check still compares `isSelect - 1` against the raw loop index `i`. That means a skipped cell still takes up a position, and I need to check whether callers expect that.

Tests should cover:
- a leading separator and a doubled separator,
- a one-character cell,
- that none of these throw,
- that the resulting item contents and `correct` flags are right.